Durations and similar values written with a decimal fraction, such as "1.5 hours" or "1,5h", parse to the wrong number today: the fraction is either merged into the integer or dropped. Fractional inputs, with either a dot or a comma as separator, should give the exact scaled amount.

Right now parseNumber strips spaces, commas and dots from the lowercased input before splitting it by suffix. So "1.5h" becomes "15h" and reads as fifteen units, not one and a half. There is a second fault behind it. Each part is converted with toDouble(), truncated to long, and only then multiplied by desc.value. So even a value that keeps its decimal point loses the fraction before scaling. I keep the separators and strip only spaces. The existing trim already keeps '.', and the replace of ',' with '.' already turns comma decimals into dot decimals. I also multiply the double by desc.value first and truncate the product.

One catch is that inputs using commas or dots as thousands separators, like "1,000ms", now parse as fractions. That is a behaviour change I accept. Large magnitudes now pass through a double, so precision at extreme values needs a look. Tests should pin down "1.5h", "1,5h", mixed parts like "1h 30m", negative values, and whole numbers staying unchanged.